The fortune-teller canvas class builds every on-screen label by wrapping string literals in `new String(...)`, and initializes its text field with `new String()`. On a constrained MIDP phone, each repaint of the title and credits screens allocates fresh String copies for text that never changes. That puts avoidable pressure on a small heap and on the garbage collector. It is also a pattern static analysis flags. I want these screens to use the constant text directly, with no redundant allocations, and with exactly the same text, fonts, colors and layout on screen as today.

The canvas class M keeps a `texttodisplay` field and sets it to a series of labels while drawing. In initialization it gets `new String()`. On the intro screen it takes "Гадалка" in a large bold blue font, then three lines of instructions and the "(c) Петров А.Б." credit in a small plain black font. Another drawing block reuses "Гадалка", the credit, "изучая MIDletPascal" and "От нефиг делать". Each value is a literal passed to the `String` copy constructor. The field is then used to measure width with `stringWidth`, compute a centered `textxpos`, and call `drawString`.

The copy constructor adds nothing here. A Java string literal is already an interned, immutable `String`. `new String("...")` just makes a second object with the same characters every time the line runs. These lines sit in drawing code, which probably runs on every repaint. So the allocations pile up on a device where heap and GC pauses matter. `new String()` at startup is the same thing for the empty string.

The fix is to assign the literals directly, and `""` in place of `new String()`. I considered moving the labels into static final constants or a table, since several recur ("Гадалка" and the credit each appear twice). That would be a bigger change, and it would not reduce allocations further, because identical literals in one class already resolve to the same pooled instance. Assigning the literal keeps each block readable as it is now, with the text next to the drawing call that uses it.

Behavior has to stay identical. `stringWidth`, `drawString` and `getHeight` depend only on the characters and the current font, not on object identity. So `textxpos`, `textypos` and the rendered output do not change. The one semantic difference would be code that compares `texttodisplay` with `==` and relies on it being a distinct object. With literals, such a comparison against another literal could suddenly be true. Before settling, I still need to check the rest of the class for any identity comparison on this field. Text matching it with `equals` is unaffected. The Cyrillic text must be kept character for character. The file's source encoding stays the same, so the literals compile to the same values they do now.

No other file needs to change. Every spot in the drawing code that copies a literal goes. I also want the `texttodisplay = new String()` initialization in the block that sets `cells` and `choice` to become `""`, so the field starts as the shared empty string. Nothing outside this class should be able to tell the difference.

A test would best pin down the rendered result rather than allocation counts, which are hard to observe on MIDP. On an emulator, I would capture the intro screen and the second screen before and after, and compare them. The title and credit must sit at the same centered positions with the same colors and fonts. A simpler check is that `texttodisplay` holds the expected final label after each drawing pass, and that it starts empty after initialization.